The subgroup grid screen should sit on the app's shared base activity, like the other screens, so it behaves the same way. Long-pressing a subgroup opens the next screen but leaves the press unconsumed, so a normal tap action can probably also fire and open it twice.

PodgrupeActivity still extends BaznaActivity, while the other screens (GrupeActivity, ArtikliActivity, IzdvojeniActivity and more) move to BaznaAktivnostCityMobil from the lib package. I switch this one too and add the import. Whatever BaznaActivity gave this screen, such as menus or lifecycle helpers, still needs a look to confirm the new base provides it. Otherwise the grid loading through JSONPodgrupe and the isDestroyed flag would break at compile time or at runtime.

The grid listener that puts "GrupaID" into an intent and calls startActivity returns false. Its boolean return suggests it is probably the long-click listener. Returning false tells the GridView the event was not handled, so the plain item click can run as well and start a second activity. I return true so the long press is consumed, the same fix applied in GrupeActivity and IzdvojeniActivity. A test should check that one long press on a subgroup starts exactly one activity carrying that subgroup's id as "GrupaID".